The generated view binder for LocationActivity refers to its click listener base class and its methods by meaningless names (a_2, a), and its teardown method is also called a(). That makes the binding hard to read. It should use the descriptive names the other binders are moving to, so callers can clear bindings with unbind().

Right now the binder looks up select_btn, casts it into target.selectBtn, and attaches an anonymous a_2 subclass whose a(View) forwards to target.selected(view). The teardown is an overridden a() that throws IllegalStateException with "Bindings already cleared." if target is already null. Nothing is wrong with this behaviour. The problem is only the names. Because every method carries @Override, I can't rename just this file. The listener base class has to expose doClick, probably with a debouncing meaning, and the unbinder type has to declare unbind(). ViewBinder.bind and Finder's lookup methods also get readable names, and every sibling binder (HomeFragment, ForgetPwdActivity, ModifyPwdActivity, ReleaseActivity, RegisterStepThreeFragment) has to switch at the same moment or compilation breaks.

I'll keep the logic exactly as it is and change only identifiers. Any callers that currently invoke a() on an Unbinder still need a look. A test should bind LocationActivity and confirm that clicking select_btn calls selected(view). It should also confirm that a second unbind() call still throws IllegalStateException.